The helper that starts a column list from the id column has the cryptic name `l_2.i`. Every column builder across the readers and DAOs calls it, so those calls say nothing about what they return. It should get a descriptive name so the column-selection code reads plainly, with no change in behaviour.

Each column builder, including this one for deferred_invoice_bill, starts from a list holding the qualified, quoted id column. The comments say fromCursor relies on that column being first. The builder then appends "idBill" and "idInvoice" when the FieldSelection selects them and copies the list into a String array. The start of every builder is a call to `l_2.i`, and the name gives no hint that it builds a mutable list of column names. Because `add` is called on the result right away, the helper must return a mutable list.

I'll rename the helper to `columnListOf` and keep its behaviour exactly as it is. A wrapper that keeps `i` alongside the new name would only leave two names in use. Every caller has to switch in the same step, and there are more builders than the ones I've already checked, so the build will catch any I miss. A test should pin down that `columnListOf` returns a mutable list with the id column first, and that the selection-dependent columns still come after it in the same order.